Some local variable names in the gallery activities mislead readers. In the unique-file-name helper, the counter is called `suffixecks`, which is unclear. In the "set as" flow, the chooser intent is called `title`, which reads like a string and not an Intent. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the helper that builds a free file name, the code starts with prefix plus suffix. While a file with that name exists, it bumps an int called `suffixecks` and places it between the prefix and the suffix, then returns a "file://" path. The name `suffixecks` is unclear, and `fileSuffix` already uses "suffix" for the extension. Calling the counter `suffix` still fits, though: the number is the appended part of the prefix, and the comment above already describes it as prefix1, prefix2. Later in the file, the value returned by `Intent.createChooser` is stored in `title`, a name that hides the fact that it is the Intent passed to `startActivity`. `chooser` says what it is.

This is a rename only. The loop condition, the increment, the NEW_TASK flag and the ActivityNotFoundException fallback all stay the same. I keep every reference in each scope consistent so nothing dangles. Sibling gallery activities get the same kind of cleanup, such as `pictureDir`, `display`, `file` and `fileExtension`, so the naming is uniform across them. There is no new behaviour to test. Compiling is the main check, plus perhaps confirming that the unique-name helper still yields wallpaper.jpg, then wallpaper1.jpg.